The gift push handler reads its JSON through single-letter accessors (f, h, g, d, b) whose meaning is hard to follow. The same reads should use the standard JSON accessor names, matching the other gift and user parsing code, so the intent is readable and consistent.

Today the handler pulls fromUser with f, reads userId and nick with h, giftId with g, num with d, and writes gift_name back into root with b. Each letter maps to an ordinary operation: get a nested object, a string, a long, an int, or put a value. The names give no hint of which. The sibling handlers and the entity parsing code are being moved to getJSONObject, getString, getLong, getInt, put and isNull. I want this file to read the same way, so I'll use the standard names here too rather than wrap the letters in helpers.

Behaviour must not change. The unused fromUser.getString("userId") call should stay, since it may still matter for errors when the key is missing. The sender is still the unescaped nick plus ":", and gift_name is still stored only when findGiftById returns a gift. I need to confirm that each letter maps to the accessor I think it does, and that the checked exceptions the callers handle stay the same. A test should feed a gift push with a known and an unknown giftId. It should check the sender text, that gift_name is set only for the known gift, and that the animation queue is unchanged.